On the break-even screen, a price that equals or is below the variable cost still goes through to the calculation. Such a price can never cover the fixed cost, so the screen should refuse it. It should put an error on the price field and show no result.

Right now onCalculateClick only checks for empty fields, in field order: fixed cost, then variable cost, then price. The first empty one gets the error and focus. Once all three hold text, it goes straight to fixed cost / (price − variable cost). With equal values that divides by zero, and with a lower price it gives a negative unit count, and neither means anything. I'll add one more branch after the empty checks. It compares parseAmount of the price text with parseAmount of the variable-cost text, using <= so that equality is caught too. That branch sets "Please enter a Price above the Variable Cost" on priceField and focuses it, the same way the other checks flag a field. Putting the check in the validation chain, rather than guarding inside the computation, keeps the rule of one flagged field and no result.

Tests should cover a price equal to the variable cost (10000,50,50) and one below it (10000,60,50). Each case should show that exact error on the price input and no result. The existing 10000,30,50 case should still give 500 Units. parseAmount's behaviour on text that is not a number probably needs a look.